If the background recognizer object is garbage-collected after dispose() is called but before the worker thread processes the queued dispose message, the worker crashes with a NullPointerException. The underlying recognizer is then never disposed and the worker's looper never quits, so native resources and the thread leak. Disposal should always finish cleanly, even once the owning object is unreachable.

The service handler holds its owner only through a weak reference, mRecognizer, and each case in handleMessage calls mRecognizer.get() directly. dispose() queues MESSAGE_DISPOSE at the front of the queue and then clears the handler. The caller can then drop its last reference, and the weak reference may be cleared before the message runs. At that point mRecognizer.get() returns null and the dispose path throws. handleDispose never runs, so mActualRecognizer is not disposed and the thread's looper keeps running. The other messages can hit the same null as well.

I'll fix this in two places. In dispose() I'll store mActualRecognizer in msg.obj, so the message itself carries a strong reference to what needs tearing down. In handleMessage I'll read the weak reference once. If it's null, I'll drop every message except dispose. For dispose I'll cast msg.obj to SimpleRecognizerImpl, call its dispose(), and quit the looper. I still need to check whether handleDispose does anything beyond those two steps. If it does, the unreachable-owner branch may be missing some cleanup. Making the reference strong would defeat the point of the weak reference, so I'm not doing that. A test should dispose the object, let the weak reference be cleared before the message runs, and then check that the underlying recognizer is disposed and the looper exits.